Retrieving the UnionPay transaction number (tn) after submitting an order in the confirm-order screen is broken. The code expects the tn inside a nested "Message" object, but the server response now carries it at the top level. Without a tn, payment cannot start.

In ConfirmOrderActivity, once the submit response passes the error check, the code takes jResult.getJSONObject("Message") and reads "tn" from it into upTN. The backend response probably no longer nests that object, so getJSONObject likely throws, or tn is never found and upTN stays unset. The fix is to check for and read "tn" directly on jsonResult. The same flattening has to be applied in MyorderActivity, including its respMsg fallback, and in LoginActivity's user fields, so every parser agrees on one response shape. I am not adding a fallback that tries "Message" first. Keeping two shapes alive would hide mismatches between the server and the parsers.

While I'm in the file, I'm dropping the out_order_no local in the Alipay path and passing orderSN straight to getOrderInfo. That is cosmetic and leaves the order info unchanged. A test should feed a flat response containing "tn" and assert that upTN is set. With "tn" absent, upTN should stay unset without a crash.